The wallpaper engine holds the bubble sprite in a field named `heartBitmap`, even though it is decoded from `R.drawable.big_bubble` and is only ever handed to `Bubble` objects. The name is probably left over from the Valentine theme, and it misleads anyone reading the code into thinking a heart image is drawn somewhere. Please give that bitmap a name that matches what it actually is. Keep the doc comments that mention it consistent with the new name. Runtime behaviour must not change: the same image, the same thirteen bubbles, and the same parameters.

The engine class keeps three bitmaps as fields: `backgroundBitmap`, `pebblesBitmap` and `heartBitmap`. In `init()`, `heartBitmap` is decoded from `R.drawable.big_bubble`. The bubble-creation routine then passes it as the first argument to all thirteen `new Bubble(...)` calls. Those bubbles start at `scaleX(50)`, `scaleY(100)`. Seven get direction 1 and six get -1, and in each group one passes 0 instead of `getRandom(0.25, 0.85)`. Nothing in these parts of the file uses `heartBitmap` for anything except bubbles, so the name describes neither the resource nor its use.

The fix is a pure rename to `bubbleBitmap`, which mirrors the `Bubble` class and the `bubbles` list it feeds. I considered two alternatives. One was renaming the drawable to match the field, but that runs the wrong way: the image really is a bubble. The other was making the bitmap a static or moving the decode into `Bubble`, but that would change lifetime and ownership when the only problem is naming. The doc comment on `init()` already says the bitmap "is decoded once here and shared by every Bubble", and that sharing is intentional, so I am keeping the single field.

There are several places to touch. The field declaration, where it sits on one line with the other two bitmaps. The assignment in `init()`. The two Javadoc comments that name the field: the one on `init()` and the one on the bubble-spawning method that says thirteen bubbles share it. And every constructor argument in that method. I will leave the arguments themselves alone: the coordinates, the random ranges, the direction values, the zero-valued entries and `getApplicationContext()`. The `bubbles.size() < 13` guard also stays as it is.

The edge case that matters with a rename is a reference I miss. Because the field belongs to an inner engine class, any other use in the same file would fail to compile rather than fail quietly. I still need to search the rest of the file, for example drawing, recycling in a destroy path, or preference handling, for any leftover `heartBitmap` mention, including in comments. I am fairly sure no other file touches it, since it is an instance field of the engine, but a project-wide search is cheap and worth doing.

I am not renaming the enclosing `ValentineWallpaper` class here. It is likely referenced from the manifest or wallpaper XML, so renaming it is a larger change with user-visible effects, and that is outside this task.

For verification, a clean compile is the main check. Beyond that, a test could confirm that after the spawn routine runs on a sized surface, the list holds exactly thirteen bubbles, and that they all share one bitmap instance, the one decoded in `init()`. That pins down the "decoded once, shared by every Bubble" contract the comments describe. A quick visual check on a device, with bubbles still rising from the bottom centre, covers the rest.